When the saved signed-in user cannot be read back from its file, for example because the file is corrupt, the app signs the user out but leaves the opened file stream unclosed. It should release that file handle on this failure path too, so handles do not leak.

The lookup for the signed-in user, when `isUserSignedIn()` is true but `signedInUser` is still null, opens `KEY_SIGN_IN_USER` with `openFileInput` and wraps it in an `ObjectInputStream`. If anything throws, the catch calls `signOutUser()`, resets `signedInUser` to null and prints the stack trace. It never closes the `FileInputStream`, which is declared just before the try without an initialiser and is unassigned at that point. So a failed deserialization leaks an open handle.

I'll initialise `fileInputStream` to null so the catch can see it. There I'll close it only if it is non-null, because `openFileInput` itself may be what threw, and I'll swallow any exception from `close()` so cleanup cannot hide the sign-out. Closing the underlying stream also releases the `ObjectInputStream`. I'm not switching to try-with-resources or a finally block, because the success path probably closes its own streams already. I'll check that. A test should feed an unreadable user file and confirm the stream is closed (StrictMode's leaked-closable check would flag it otherwise), and that the user ends up signed out with a null result.